The fragment helper extensions on AppCompatActivity call transaction methods named r, i and t. These are cryptic and probably don't match the FragmentTransaction API the project builds against. Replacing a fragment, with or without animations, should use the proper transaction operations and read clearly.

Right now replaceFragment and replaceFragmentWithAnimation take the transaction from supportFragmentManager.beginTransaction() and chain calls named r, i and t. The doc comment and inline comment repeat those letters. Nothing in the code says what they mean, so anyone reading it has to guess. From the argument shapes and ordering, they are probably the replace, commit and custom-animation operations: r takes a container id and a fragment, i ends the chain, and t takes an enter and an exit animation id before the replacement. I'll switch to the real FragmentTransaction methods, replace, commit and setCustomAnimations, and keep the call order exactly as it is. That order matters because animations set before replace apply to that replacement. I won't wrap the letters in aliases, since that only keeps the confusion.

Both comments also need updating so they stop naming the letters. Other files in the project may call the same single-letter methods, so a project-wide search is worthwhile. A test should check that the fragment ends up in the given container. It should also check that the animated variant sets the custom animations before the replace.